Fragment managers need an object that tells every registered lifecycle callback about each step of a fragment's life, from pre-attach through detach, and also forwards those events to the parent fragment's manager. No such dispatcher exists today, so nested fragments' lifecycle events never reach their observers.

ObjectHolder is the catch-all class that takes on many roles. It already implements ScrollCalculator, ApiResponseCallback, Applier, Deserializer, RequestCallback and several others, and a kind field decides which role a given instance plays. Per the class comment, calling a method meant for another kind fails with ClassCastException when target and state are cast. There is no role yet for a fragment manager's lifecycle-callbacks dispatcher. I add a FragmentLifecycleDispatcher interface with fourteen dispatch methods, each taking a HostedFragment and a recursive flag. The activity-created method also takes a Bundle and the view-created method takes a View. ObjectHolder then implements it, following the same pattern as its other roles rather than adding a separate class.

ObjectHolder also needs the method bodies, which probably check kind and cast target and state like its other methods. The fragment manager code then calls these methods at each lifecycle step. The recursive flag is true when a child manager forwards an event upward, so callbacks registered on the parent that did not ask for recursive events should be skipped. Tests should pin down this rule: an event from a nested fragment reaches recursive parent callbacks and does not reach non-recursive ones. They should also check that each lifecycle step calls the matching callback exactly once.